Several packers journey tests open with the same six-line setup: pause frames, sign in, pick Dubai, save an address, look up the user and give them a saved Visa card. The promo/wallet test repeats it too. That setup should live in one place, so the tests stay short and can't drift apart.

In this promo-and-wallet test, the body first pauses frames through Screens.pauseFrames. It then signs in with Session.signIn, picks Dubai, saves an address for the token and resolves the user through BackendServer.state.userForToken. Last, it appends a Card ("Test User", "4242", "Visa", "12/30") to the backend's cards. PackersProductJourneyTest and both tests in PackersJourneyTest repeat this block word for word. JourneyKit already holds the shared navigation helpers, so the block belongs there as a helper that runs the whole setup and returns the User.

A helper that returns only a token would leave each test repeating the user lookup. Returning the user fits better, because every caller needs user.id. This test uses it for addTxn on the wallet. The order of the steps must not change: frames pause before sign-in, and the card is added after the address. After the move, the Card import is unused in this file and goes. The Session import probably goes too, but that needs a check against other uses here. The tests themselves should pass unchanged. They pin that down: the charges and wallet split still match the backend.